The brand list helper no longer matches the rest of the app. The session that exposes the brand table has moved to the category database package, and the provider that hands out the mass session now returns that type, so the helper's lookups by category and keyword and its full brand listing need to use it. Its two brand comparators also parse brand order through a number-parsing call that is being retired. The helper should build and behave as before: the same queries, and brands sorted by first letter, case-insensitively, with ties broken by numeric brand order.

BrandListUtils gets its session from DaoSessionProvider.getMassDaoSession() in two places. One is the filtered path, which runs only when categoryId and keywords are both non-null and non-empty. The other is the general listing. Both declare the local as MassDaoSession from the greendao package, null-check it, then call getBrandInfoDao() and null-check that too. The provider probably now returns the session class from app.category.db, so these declarations and the import have to follow it. I will keep the local name massDaoSession and the null checks exactly as they are. The session still exposes getBrandInfoDao(), and BrandInfoDao keeps its current import, so the query code after it does not need to change.

I could hide the type behind var-like tricks, or wrap the provider. Changing the declared type is simpler and keeps the helper in step with its source. I still need to check that getBrandInfoDao() on the new session returns the same BrandInfoDao type as before. If it doesn't, the filtered and unfiltered queries would fail to compile, or would run against the wrong table.

Both comparators first compare the lowercased first letters of two brands. When those letters match, they fall back to the difference of the parsed brand orders. Right now that parsing uses NumberParser.getIntOrDefault with an explicit default of 0. I will switch it to NumberParser.parseInt, which is probably where that helper is going. The important edge case is a brand order that is null, empty or not numeric. The old call turned these into 0, so I must confirm that parseInt also gives 0 and does not throw. A comparator that throws partway through a sort would break the whole list, and a different fallback value would silently change the order of brands that share a first letter.

Tests should cover three things. First, two brands with the same first letter but different case sort by numeric order. Second, a brand with a missing or malformed order sorts as if its order were 0. Third, both query paths still return an empty or null result, without crashing, when the provider has no session or the session has no brand DAO.